On the login screen, if a user opens the phone-country picker, sends the app to the background and then returns, the picker is still on screen but typing a country name no longer filters the list. Search in the dialog should keep working after the app comes back to the foreground, just as it does before. Users often leave the app in the middle of login, for example to check a message, so the picker must stay usable when they return.

In BaseFloatingSearchDialog, onStop clears both the listener and the onDialogClose callback, then hides the keyboard. Its comment says they are cleared so the caller sets them again before the next show. The trouble is that onStop also runs whenever the activity merely goes to the background. When the user comes back, onStart and onResume run on the same dialog instance, but nobody sets the listener again. So the dialog still shows, yet whatever drives the filtering or the selection probably depends on that listener and now does nothing. That matches what users see: the country list stops responding to typing.

The fix is to move the clearing to onDestroy. At that point the fragment is really gone, and the comment's promise still holds: a newly shown dialog needs the listener set again. Hiding the keyboard stays in onStop, because it belongs to losing visibility. I could instead have the owning screen set the listener again on resume. That would push the same bookkeeping onto every caller of the dialog, while the fault is in the dialog's own lifecycle. One thing to check: clearing on destroy means the listener now lives through a stop. A callback that holds the activity is released only when the dialog itself is destroyed, and that should be acceptable.

The test goes in LoginTest. It opens the picker from countryFlagLabel, runs the activity through pause and stop, then restart, start and resume, and idles the looper. It then finds the single BaseFloatingSearchDialog<Country> in the fragment manager, types "Армения" into searchField, and asserts that the adapter's data holds only the country with code "AM".